The top-up status screen's view factory looks up its views by raw numeric resource IDs. You cannot tell which view each one means, and they go stale without warning if the generated resource table shifts. Each lookup should name its view through the app's generated R class, like the other view factories, so the bindings can be read and survive resource changes.

TopUpViewFactory switches on `kind` and wraps views of TopUpStatusActivity. Kind 0 falls through to a Header, kinds 1 to 3 give Labels, and every other kind gives a Conversation. Each wrapper gets a hard-coded integer such as 2131362891, and those literals only mean anything while the generated IDs keep their current values. I'll change each literal to the matching R.id entry: top_up_status_header, top_up_status_title, top_up_status_amount, top_up_status_message and top_up_status_image. I'll also import com.lanviren.taxi.android.R. The other factories getting the same treatment use that R too.

The switch structure stays exactly as it is. That includes the odd empty `case 0` that drops out to the Header after the switch, and the `default` that catches unexpected kinds. I'm only touching the IDs here, not reworking control flow. The risk is pairing a name with the wrong number, so I need to check each literal against the generated R values, and the layout has to declare all five IDs. A test should build each kind against the real layout and check that it binds the intended view. Kind 0 should get the header, and an unmatched kind should get the image.